After logging out of IM and logging back in within the same app session, IM breaks. Login can fail outright, messages stop arriving, and being kicked offline is not reported when the signature had to be fetched first. Logging out and back in should simply work. The stored signature should be reused, new messages should keep reaching the conversation list, and the force-offline notice should appear however the login started.

Right now logout() unsubscribes mSubscriptions, then sets it to null and sets HELPER to null, so the singleton is torn down on every logout. Any caller still holding the old instance, or any later login that adds to mSubscriptions, hits a null. processing is never reset here, so a login that was cut off mid-way could block the next one. There is also a gap in login(): setUserStatusCallback(mStatusCallback) is only called in the branch with a stored user signature. On a first login, where getUserSignature() does the IM login in its success path, the "user kicked" callback is never installed.

My fix keeps the helper alive. After unsubscribing I give it a fresh CompositeSubscription, clear processing, and drop the HELPER = null. I move the status callback install ahead of the empty-signature check so it covers both paths, and I update the field comment to match. MessageEvent.clear() must also stop nulling its instance and removing the listener; it should only clear the pending change, so observers still get messages after the next login. Tests should pin down three things: relogin reuses the stored signature even when a fresh fetch would fail; force-offline after a first login opens ForceOfflineActivity; and the conversation list and badge still update.